The color helper class used by the pick table's cell renderer has a name and method names that don't describe what they do. It is being renamed along with its icon-building methods. This renderer must keep drawing plain color swatches and indexed-color icons with their labels exactly as before.

PickCellRenderer draws two kinds of color cells. For a java.awt Color it sets an icon from IndexedColor.renderIcon(c2, true) and clears the text. For a Color2 it sets an icon from IndexedColor.createIconForColor(c2, owner.palette, true) and uses the value's toString as the text. The helper class is being renamed to AcadColor and its methods to createIcon and iconForAciColor. So this file has to follow: it needs the new import and the two new call sites, and nothing else here changes in behavior.

I'm not adding a compatibility shim in the old class. That would keep the confusing names alive, and the rename is meant to replace them everywhere. Other callers of the old names probably exist and need the same update, and I should check that the argument order and the boolean flag mean the same thing after the rename. A compile of the whole project is the main check. Beyond that, a rendering test could confirm that Color cells get an icon with empty text and Color2 cells get an icon with their string label.